The local variables holding Retrofit calls have misleading copy-pasted names, such as customData, saledata, todo, rukuDataBean and productOutStorageDetail, that say nothing about the request they hold. Give them names that reflect the request so the fetch code reads honestly and is easier to maintain.

In CaigouFragment.getData the Call built from getApiService().purchaseData is stored in a variable named customData and passed straight to RequestWithEnqueue. The name has nothing to do with purchase data and was probably copied from another screen. The same pattern appears in many fetch methods elsewhere. Behaviour is fine, but a reader is misled about what is being requested. Here there is only one call in the method, so the plain name `call` is enough. It matches how I'm renaming the single-call methods in MonthPlanFragment, HuikuanActivity, PeifaActivity and the others.

Where a method holds several calls, such as the switch cases in HuizongDetailActivity, a generic name would be ambiguous. There I name each variable after its endpoint, for example purchaseDaily. This is a pure local rename. The arguments, the callback and the type stay exactly as they are. I only need to make sure both uses in each method are updated so the code still compiles. No behavioural test is needed, because a successful build covers it.